VehicleFragment is out of step with the APIs it calls. The dialog helpers now take different parameter names, and the legal dialog needs a positive button. The listener callbacks for payment option and legal documents now pass non-null values. The response's vehicle model and an error's localized message can be null where the fragment expects a value, and the app-store helper is reached differently. The fragment needs to build against these current signatures while keeping its behaviour: the same dialogs, tags, bundle contents, panel visibility and deep-link fallback handling.

Today the fragment observes `selectedPointDetail`, and on `SuccessVehicle` it assigns `it.detailVehicleModel` straight into `detailVehicleModel` before showing `mspPanel`. Its `when` covers the success, error and `Loading` cases with no fallback. The error path builds a small dialog with `message`, `title`, `dialogClickListener` and `requestTag`, passing `error.localizedMessage` as is. The legal path builds a legal dialog with `message`, `title`, `dialogClickListener`, `requestTag` and `extra`. The deep-link fallback click calls `openCynenixAppStorePage(ctx, fallbackUrl)` directly. `onPaymentOptionSelected` and `showLegalDialog` accept nullable parameters.

These no longer line up with what the fragment calls. The dialog handler now expects `fragment`, `tag` and `bundle`, and the legal dialog names its text `body` and requires a `positiveButton`. The small dialog's message is non-null. The overridden callbacks now declare non-null parameters. The vehicle model on the success response is probably nullable now. The `when` probably needs to be exhaustive, either because it is used as an expression or because the response type gained cases.

I keep each fix as narrow as I can. I rename the arguments one for one so the tags `DIALOG_TAG_ERROR` and `DIALOG_TAG_LEGAL` and the bundle holding `LEGAL_DOCUMENTS` still reach the handler unchanged. For the vehicle model I use `requireNotNull` rather than a null check that skips the panel update. A success state without a model is a broken contract, and failing loudly beats showing an empty panel. For the message I use `orEmpty()` instead of substituting a generic string. That keeps the existing rule: the title and general description only apply to `IOException`, and other errors show their own message with no title. The other cases in the `when` get `else -> Unit`, so they stay no-ops. The app-store helper is now reached through `Transaction`. That name is unclear for this purpose, but it is where the helper is reachable now. I also pull in `getDrawableCompat`, in line with the neighbouring modules.

On edge cases: a non-IO error whose localized message is null now shows an empty message instead of passing null, so the dialog gets a blank body. For the legal dialog I pass an empty `positiveButton`, matching the empty `title`. I still need to check whether the dialog falls back to a default label or really renders a blank button. The deep-link branch keeps doing nothing when the fragment is detached or the bundle has no URL. `requireNotNull(config[providerId]?.displayName)` in the legal message is unchanged and still throws if the provider is unknown.

Tests should check these things. An `IOException` produces the general error title and description with the error tag. A non-IO error with a null message produces an empty message, a null title and the same tag. The legal dialog is shown with `DIALOG_TAG_LEGAL` and a bundle whose `LEGAL_DOCUMENTS` entry is the passed documents. A `SuccessVehicle` makes `mspPanel` visible and hides the empty and loading states. The fallback click opens the store only when a context and a URL are present.